When an episode nears its end, the player screen only shows a line of text saying how many seconds remain until the next episode. It does not say which episode comes next, and the viewer cannot act on it: there is no way to start the next episode right away and no way to cancel and stay on the current one. The countdown should name the next episode by number and title. OK or a click should play it immediately, and Back should cancel the countdown and stay put.

Today PlayerScreen reads state.countdown.intValue and, when it is above zero, adds a plain "Следующая серия через N с" Text under the position line. PlaybackController computes the next (season, episode) pair and stores only a start lambda in playerState.onNextEpisode, so the screen never learns which episode follows. There is also no focus target for the countdown and no back handling tied to it. There is a callback class that redraws a NextEpisodeCard for an Episode, but it refers to one in the about screen, which seems the wrong home for a player widget.

My plan is a composable card in the player UI file, next to TrackMenu and seekKey. It takes the Episode, the seconds left, onPlay, onDismiss and a Modifier. It is clickable so OK plays the episode, and it registers a BackHandler for dismissal. Because the BackHandler exists only while the card is composed, Back keeps its normal meaning once the countdown ends. The controller needs a nextEpisode state set beside onNextEpisode, and it must be cleared to null when nothing follows, so no card is shown for a last episode. PlayerScreen shows the card top-end only when the state, the next episode and the callback are all present and the countdown is positive. Both actions call state.cancelCountdown() first; otherwise the countdown could still fire after a manual start. The redraw callback has to point at PlayerUiKt instead of AboutScreenKt.

A test should pin the card's appearance with the next episode's number and title during the countdown. It should also check that PlaybackController then starts that second episode.